The shared action-bar activity that every screen extends does not read or build cleanly against the libraries it depends on. Calls into Firebase Auth, FirebaseUI, Picasso, Play in-app updates, AppCompat, DrawerLayout and NavigationView go through one- or two-letter method names and unfamiliar packages. Resources come from a `res.R` class instead of the app's own `R`. I want the class to use the libraries' documented public API and the app's real resource class, with unchanged behaviour. Login, logout, account linking, image loading, the drawer and update checks must keep working, and the code must be maintainable.

Today this class talks to its dependencies through names I cannot map to anything meaningful by reading alone. Examples are `mAuth.h()`, `user.B0()`, `F0()`, `d1()`, `actionBar.s/q/w`, `drawerLayout.C/d/K`, `Picasso.g().k(...).c(...).f(...)` and `state.c()`. The imports point at packages such as `appupdate`, `install`, `imageloading`, `signin` and `res` rather than at Play Core, Picasso, FirebaseUI and the app's `R` class. The result probably does not compile against the published artifacts, and nobody can review the login or update flow without guessing what each call does.

The root cause is that the type and method references do not match the public API surface. So I want to rename each reference to its documented counterpart, not add adapter or wrapper classes. A shim layer would keep the unclear names alive and add indirection for no gain. Direct use of `FirebaseAuth`, `AuthUI`, `AppUpdateManager`, `Picasso.get()` and the AppCompat and DrawerLayout methods makes the code self-explanatory. For each call site I infer the mapping from context: argument types, the surrounding comments, and how the result is used.

Most of the mappings follow from context. `getCurrentUser()`, `getUid()` and `isAnonymous()` cover the user checks. `getSupportActionBar()` feeds `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. The drawer gets `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `getHeaderView(0)` supplies the nav header. Picasso uses `load`, `networkPolicy`, `error` and `into`, with Picasso's own `Callback`. In-app updates use `getAppUpdateInfo`, `startUpdateFlowForResult`, `installStatus`, `bytesDownloaded` and `totalBytesToDownload`. For sign-in I use `AuthUI.IdpConfig.EmailBuilder`, `setAvailableProviders`, `setTosAndPrivacyPolicyUrls` and `setIsSmartLockEnabled`. Other calls I resolve as `signInAnonymously`, `fetchSignInMethodsForEmail` with `getSignInMethods`, `EmailAuthProvider.getCredential` with `linkWithCredential`, and `getResult().getUser()`.

Two mappings need care. The call inside `linkWithEmailPassword` takes an email and password and returns an `AuthResult` task. I am mapping it to `signInWithEmailAndPassword` to keep its current semantics, though the method's name suggests linking, so that path deserves a second look. The other is the update flow. I keep the update type `1` and request code `RC_APP_UPDATE` exactly as they are, and `registerListener` still takes the same lambda. I change nothing else in these methods, including the prefs keys (`is_firebase_login`, `firebase_user_id` and the rest) that other code reads. This pass is a rename; it is not the place to rework control flow.

This cannot stay in one file. `res.R` goes away in favour of `com.seltavik.ld.dict.civil.R`, so every subclass and helper that refers to `res.layout`, `res.string`, or the `res.*` grouping classes must move to `R.layout`, `R.string`, `R.drawable`, `R.id`, `R.array`, `R.menu` and `R.color`. That includes the splash, quiz-category and large-image terms screens. `AccountUpdateCallback` calls the profile-request builder's terminal method and `FirebaseAuth.getCurrentUser()` the same unclear way, so it needs `build()` and `getCurrentUser()`. Further files probably have the same pattern and still need a search.

The first test is a clean build against the real dependencies. Behaviourally, these points are worth pinning down:
- The sign-in intent offers only the email provider, with the two terms and privacy URLs, and smart lock is enabled exactly when `disableProviders` is false.
- Back and the home button close an open drawer rather than leaving the screen.
- `checkEmailExists` reports false when the lookup task fails or returns no methods.
- Anonymous login logs the new uid and proceeds to `onFirebaseLoginSuccess`.
- `onResume` checks for a downloaded update only when `appUpdateManager` is non-null.